The jump-circle rendering code is hard to read and maintain. The quad draw mode is a bare number that only works if you already know it means quads. The Astolfo colour helper calls its 3000 ms cycle length "speed", although a larger value makes the colour change more slowly. The colour helper's parameter name does not say what the value is, and an elapsed-time calculation carries an explicit cast. I want these names and constants to say what they mean, matching the same cleanup in the other render modules, with no visible change to how the circles look or animate.

The circle is drawn by starting a buffer with the literal 7 and the position-texture-colour format, then emitting four vertices. That 7 is GL_QUADS, but only readers who know the GL enum values can tell. I'll pass GL11.GL_QUADS instead, which needs the org.lwjgl.opengl.GL11 import. The value is identical, so the draw call does exactly what it did before. The same literal appears in the hit-particle renderer and the custom font renderer, and those get the same replacement so the modules stay consistent.

In getAstolfoColor, the 3000 is the length of one hue cycle in milliseconds: the time modulo 3000 plus the offset is wrapped back into range and divided by 3000. Calling it "speed" reads backwards, because raising it slows the colour down. "period" is accurate, and the block overlay's Astolfo helper gets the same name. The arithmetic stays the same, including the fold above 0.5 and the later shift. The timeAlive computation casts the difference of currentTime and c.startTime to float. The assignment to a float local should widen implicitly if those fields are integer types such as long or int, so the cast is probably noise and can go. I'll check the field types to be sure nothing narrows differently. getColor's parameter is renamed to "progress", which describes the value better than "position". It is local, so callers are unaffected.

I considered going further, such as pulling the 3000 into a shared constant or merging the duplicated Astolfo helpers across modules. That touches more files and changes structure, so I'll keep this to renames and constant substitution. A test or visual check only needs to confirm that nothing changes. Circles still use a quad primitive, hue values for a given timestamp and offset are identical, and circle lifetime is still compared against lifeSetting times 1000 on every frame.